When the main map screen is recreated, for example after a configuration change, each incoming system notice is stored more than once in the local Ding records. The listener registered by the destroyed screen is never released, so it keeps handling messages next to the new one. A notice should be saved exactly once however many times the screen is rebuilt.

A notice whose user payload parses to nothing should also be skipped, not crash the handler.

Right now `receiveImMessage` first removes EaseUI's default listener. It then registers an anonymous `EMMessageListener` with `EMClient.getInstance().chatManager()`, and nothing holds a reference to it. `onDestroy` tears down location, the map view and EventBus, but never unregisters that listener. Each recreation of `MainActivity` therefore adds one more live listener. Every listener parses the tag user and writes a `DingDataBean`, so one notice produces duplicate rows and leaks the old activity. Since removing a listener requires the same instance that was added, I'll keep it in a field, `imMessageListener`, assign it inline at registration, and remove it in `onDestroy`. The alternative is to move registration into application scope, but that is a larger restructure. The listener uses `MainActivity.this` for SPUtils, so it belongs to the activity's lifecycle anyway.

While I'm in this handler, `myGson.fromJson(tagUser, ...)` can return null for an empty payload. The next line would then call `dingUser.getUserid()` and throw, so I'll `continue` past that message. A test should build the activity, recreate it, trigger one VIP system notice, and assert that exactly one `Constant.D_SYS` record exists for the user via `DingDataDaoUtis`.